In the hot-drug list adapter, the 1-based rank shown in each row's number badge is held in a variable with the bare name `i`. It reads like a loop index, which makes the styling threshold and badge text harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

In onBindViewHolder, the adapter computes position + 1 into a local called `i`. It then uses it twice: first to pick the styling (values up to 3 get the highlighted dra_hot_drug_bg background with 12sp white text, and everything after gets the white background with 15sp grey text), and then as the badge text. The comments already call this value a rank, but the identifier doesn't, so a reader has to translate `i` back into "rank" at each use. I'll rename it to `rank` so the condition reads as "rank <= 3" and the text as "$rank".

This is purely a local rename. The `<= 3` comparison, both styling branches and the click listener's captured position stay as they are. No other file refers to this local, so nothing else needs to change. There is no new behaviour to test, but existing checks that the first three rows are highlighted and that the badges show 1, 2, 3… should still pass unchanged.